The shared timeout-listener map in PacketTimeOutManager is still named mListener. That is a Hungarian-style member prefix on a public property, and the name is singular although the map holds one handler per feature. It should get a plain, plural Kotlin-style name so the many plugins that register against it read clearly.

PacketTimeOutManager keeps a public ConcurrentHashMap, keyed by feature value, of `(GaiaPacket) -> Unit` handlers. When a packet's timer task fires, the task first checks that it is still the task stored for that packet's key. If so, it bumps `timeoutCount` and invokes whatever handler is stored under `packet.feature`. The property is called `mListener`: an "m" prefix on a public Kotlin property, and singular for what is really a collection of handlers. I'm renaming it to `listeners` and leaving the type, the `ConcurrentHashMap` backing and the lookup in the timer task unchanged.

A deprecated alias for the old name would be possible, but every caller is inside this codebase. So I'll just rename it and update each plugin that writes to the map in onStarted and removes its entry in onStopped. That covers the SaveDevice, SetFlash, SetInfo, Get, Set, MultiPoint and Notification plugins, and probably others, so I'll grep the whole project for `mListener` before finishing. Nothing changes behaviourally. The real check is that everything compiles, plus an existing or simple test that a registered handler still receives a timed-out packet for its feature.